The download module no longer builds. Several callers in the download database manager, workers, view model and download checker are out of step with the current model and manager APIs. The mismatches are in constructor parameter names, named arguments, nullability and collection types. The goal is to make these callers compile against the current signatures without changing download, course-count or playlist behaviour, so the app builds again.

In the database manager, the loop that seeds one zero-count course row per item passes the subject logo as `segmentLogo`. `DownloadCourse` no longer accepts that parameter name; the logo belongs in `thumbnail`. `DownloadPlayList.contentIds` is probably a read-only `List` now. That breaks two places. `getContentIdsFromPlayList` promises a `MutableList<String>?`, and `deleteFromPlayList` calls `remove` on the ids. Converting with `toMutableList()` keeps the public return type, so callers need no changes. I prefer that to widening the return type to `List`. In `deleteFromPlayList`, though, the mutable list becomes a copy. I still need to check that the code after `remove` assigns the list back to `down.contentIds` before it puts the entity. Otherwise the deletion would never be saved.

Other callers need matching fixes. The workers use `segmentName`/`courseName` for `courseDbSegmentCourseData` and call `allSuccessfulDownloadList()` and `allRunningDownloadList()` as functions. The view model returns `DownloadCourse?` from the course lookups. The checker uses the renamed `downloadFile` arguments and property-style progress observers. A test should seed a playlist, delete one id and confirm it is gone after reloading. It should also check that seeded course rows carry the logo in `thumbnail` with both counts at zero.